The GOT service tests build their fixture entities from opaque placeholder names such as G6Code, G6Sys, G6Ord, G6Mod and G6F8/G6F9. These names say nothing about what each entity stands for, so the assertions, and any failure messages that print them, are hard to follow. The related solution-extension tests have the same issue with a "wt4" solution name. I want the fixtures to use readable business-style names, for example a sales order table, its module and its order forms, while every test keeps checking exactly the same behaviour as it does now.

The test class defines its fixtures as XML string constants: a DataType, a sys-layer DataType, a Table with a Code field and an Addr component, a Menu that points at the table and a form, and a Form template filled in through String.format. Their names (G6Code, G6Sys, G6Ord, G6Mod, G6F%s) carry no meaning. The same names also appear in file paths passed to lay and got, in expected generated Java and hbm paths, in database table names such as S_G6Ord, and in the expected export order of the module. Nothing is broken. The names just make the tests harder to read.

I am going to rename them to domain names: OrderNo for the plain DataType, SysNote for the sys DataType, SalesOrder for the table, SalesModule for the menu, and OrderForm8/OrderForm9 for the two forms. The test logic stays as it is. The sibling tests get the same treatment, with "wt4" becoming "crm". I am keeping the numeric ids, because several assertions depend on them, for example 20000009, 30000009, 40000008 and 50000009, and on the id swap in SYS.replace. Only the names change.

The main risk is substring replacement. Many tests derive variants with String.replace on the whole XML, so a new name must appear only where the old one did and must not overlap other fixture text. DT.replace("OrderNo", "OrderNo2") has to hit only the name attribute. DT.replace("OrderNo", "Name") still has to produce a clash with the existing Name type. TABLE.replace("SalesOrder", "S.SalesOrder") must touch only the table name, and the MENU's Value element must still say SalesOrder. In FORM I have to keep the %1$s and %2$s positional arguments intact inside "OrderForm%1$s" and the OpenForm value, so the two forms still point at each other.

Contains and count checks need care as well. count(..., "OrderNo") is expected to be 0 after the rename to OrderNo2, and "OrderNo" is a prefix of "OrderNo2". That only works because the refentityid is stripped at the same moment, the same situation G6Code/G6Code2 was in. The form cross-reference checks use contains("OrderForm9") and contains("OrderForm8"), which do not contain each other, and contains("SalesModule") on the table's refs is not a substring of SalesOrder. The new names also must not collide with the shared fixtures Customer, Name, Address or CustomerForm. They must still be valid Java class names, since OrderNo2.java and SalesOrder.java are generated. The table name passed through DatabaseHelper.getTableName and the S_SalesOrder table in the cleanup DROP must match what the sync produces.

Everything that names these entities has to move together. That includes the datadictionary, menus and forms file names under lay and got, the expected export list (SysNote, Name, Address, SalesOrder, OrderForm9, OrderForm8, SalesModule), exportModule, deleteModule, importModule, exportDataTransferScript, and the expected SalesModule.xml and SalesModule.sql output files. In the extension tests, the generated id prefix "crm.60000001", the package "crm.layers.ext.tables", and the Extension.java path and expected package change along with the solution name. The Chinese refusal substrings stay as they are.

Success means the suite passes unchanged in meaning: every assertion still checks the same behaviour with the same ids, and only the names differ. If any assertion has to be loosened, that points to a substring collision I have missed, not to a reason to change the test.